The restart lambda that re-invokes the detailed community activity card (`DetailedActivityCard`) passes its changed flags through `c_2.D`, a helper whose name is unclear. Readers cannot tell what it does to the flags. It should use the Compose runtime's own named changed-flags helper, as the sibling activity lambdas do, so the recomposition path is readable and consistent.

Today `ActivityHeaderLambda.invoke` calls `CommunityActivityComposables.DetailedActivityCard` with the captured arguments. It passes `c_2.D(this.changed | 1)` and `c_2.D(this.changed1)`, and passes `this.defaults` as is. The flags handling is right; the only problem is that `c_2.D` says nothing about its purpose. The sibling lambdas (`ActivityItemsLambda`, `ActivityDetailLambda`, `CardColumnContent`) are moving to `RecomposeScopeImplKt.updateChangedFlags`, so I'll do the same here. I'll also swap the `c_2` import for `RecomposeScopeImplKt`. I write the calls fully qualified; the import is then redundant but harmless. I'll keep it to match the other files.

Behaviour must not move. Bit 0 is still ORed into `changed` before the helper is applied. `changed1` still goes through the helper without that bit. `defaults` stays untouched. The argument order to `DetailedActivityCard` must match exactly.

Other callers of `c_2` probably remain and still need a look. A test should check that a restart forwards the same captured values and flag words as before.